The background worker class is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramInt1, paramBoolean, localLooperThread and localToast, so the meaning of each argument has to be worked out from the body. The toast helper also relies on bare literals, 0 and -2147483648, where Android and Java constants exist. Give the parameters and locals in this class descriptive names, and use the named constants for the toast duration and the "no gravity" sentinel. Behaviour must not change. The same naming cleanup is under way in neighbouring classes.

Today BackgroundWorker lazily starts a LooperThread when post is called and either there is no handler or the handler's looper thread has died. It marks the thread as a daemon, starts it, and waits on looperRef in 1000 ms steps until a looper is published or the thread dies. It then wraps the looper in a Handler. Every posted message is tagged with what = 51966 so that quit2 can remove only the worker's messages. The boolean argument decides between sendMessageAtFrontOfQueue and sendMessageDelayed with a 0 delay. ToastRunnable builds a Toast from either a string or a resource id and applies gravity only when the gravity is not the sentinel value.

The logic is fine. The problem is that nothing in the names says what it does. With post(Runnable paramRunnable, boolean paramBoolean), a reader has to follow the branch at the end to learn that the boolean means "put at front". The private constructor takes paramString, paramInt and paramBoolean, which are in fact the thread name, priority and daemon flag. ToastRunnable's seven-argument constructor is worse: paramInt1 through paramInt5 are the message resource id, duration, gravity and offsets. The literals 0 and -2147483648 hide that they are Toast.LENGTH_SHORT and Integer.MIN_VALUE. The existing comment already explains the sentinel, so using the constant makes the comparison and the comment agree at a glance.

I am deliberately limiting this to renames and constant substitution rather than restructuring anything, such as extracting the looper wait into a helper or replacing the hand-rolled thread with a HandlerThread. Those would be real behaviour changes that need their own review. A naming sweep should be trivially verifiable. The same goes for the ignored arguments: the priority and daemon parameters of the worker constructor, and the duration, gravity and offset parameters of the toast constructors, are still overridden with fixed values. Giving them real names makes that more visible. Whether they should be honoured is a separate question to look at later, and I won't touch it here. Empty catch blocks get the variable name ignored so their intent reads clearly.

The one spot that is more than a rename is ToastRunnable.run. It copies this.context into a local before the null check and then uses the local. I'd like to read this.context directly. That is only equivalent if the field cannot change between the check and the use. It is assigned only in the constructor, but I should confirm it is declared final before dropping the copy. Replacing 0 with Toast.LENGTH_SHORT is exact, since that constant is 0. Replacing -2147483648 with Integer.MIN_VALUE is exact as well, both in the delegating constructors and in the gravity check.

Around this file, the same cleanup applies to sibling classes: the parse helpers in ActionType and ParameterKey, DownloadTask, AdPolicyBanner's loop variable, BannerEventForwarder's redundant field shadows, and CrashReporter2's install parameters. These should go together so the codebase reads consistently. MonitoredRunnable's interface parameter should also be renamed so that implementors see monitor rather than paramStatusMonitor. Renaming parameters does not affect callers in Java, so no call sites need updating.

There is no behaviour to change, so tests should pin down that nothing moved. One test should check that post with atFront true runs a task ahead of already-queued ones while false appends it. Another should check that a post after quit2 still starts a fresh looper and delivers the task. A third should check that ToastRunnable shows a short toast and skips setGravity when gravity is left at the sentinel. Existing tests should pass unmodified.